When a secure call comes back with a 401, the app logs the user out and empties the wishlist. That work runs on a network thread, and the wishlist badge on the main screen is then updated from that same thread. The badge must be updated safely on the UI thread, so that an expired session signs the user out cleanly and does not risk a crash.

Today updateWishlistBadge writes the count, floored at zero, into shared preferences under "wishlistCnt". It then calls current.setWishlistCnt() directly whenever a host activity is running. That is fine when the caller is already on the main thread. The 401 path is different: it logs out and clears the wishlist from a network thread, so setWishlistCnt ends up touching views off the UI thread. The code also reads the static current twice, and current could become null between the check and the call.

I'll read current once into a local and post setWishlistCnt through that host's runOnUiThread. The preference write stays where it is, because it needs no UI thread. I'm not changing the callers, because the 401 handling and any others would each need the same fix. A test should drive a secure call with an expired token and check that the user ends up signed out without a crash.